The submit handler on the change-phone screen decides what to do from bare numbers returned by the network status check (1, 0, 2), so a reader cannot tell which value means "no network". The intent should read clearly, and submitting must keep behaving as it does now.

Right now the submit case calls NetTwoUtil.getNetWorkStart and compares the result to raw literals. A value of 1 shows the "网络不可用，请检查网络" toast and returns. A value of 0 or 2 goes on to read the old code, new account and new code. Any other value falls through and does nothing. Only the comment explains what the numbers mean, so they can drift out of step with whatever getNetWorkStart actually returns. I want the comparisons to use named values on NetTwoUtil: NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI. These follow the same direction as the surrounding cleanup, which swaps 0 for PackageManager.PERMISSION_GRANTED and -5 for ErrorCodeUtill.LOGIN_EXPIRED.

The names must keep exactly the numbers the method returns today. NETWORK_NONE has to be 1. Mobile and wifi together have to cover 0 and 2. I still need to check in getNetWorkStart which of those two is which before fixing the names. The catch-all case, where any other value does nothing, stays as it is. I only reword the comment so it uses the names.

A test should pin down four things. The "none" value shows the toast and stops. Each connected value reaches validation. Any other value does neither.